The watch page tests currently host WatchFragment inside a bare activity with a hand-made container. That skips the real app shell, so problems in how the watch tab is reached and attached through the main screen's navigation go unnoticed. The tests should instead open the watch page the way a user does, through the real main activity, while still checking the same board and rows.

Right now `open()` builds a plain `AppCompatActivity` and sets a `FrameLayout` with id `R.id.main_container` as its content. It then adds a fresh `WatchFragment` with `commitNow()`. That proves the fragment renders on its own, but nothing about the navigation that actually shows it in the app. If `MainActivity` swaps fragments differently, passes arguments, or the bottom nav mapping for the watch tab breaks, these tests stay green. The fake container also quietly duplicates a layout detail the activity owns.

So I'll build `MainActivity` through Robolectric, find the `BottomNavigationView` by `R.id.bottom_nav`, and set `selectedItemId` to `R.id.nav_watch`. That lets the activity's own listener bring in the watch fragment. I'd rather do this than add the fragment to `main_container` inside `MainActivity`, because that would still bypass navigation. The `host` controller type changes to `ActivityController<MainActivity>`, and the `FrameLayout` and `AppCompatActivity` imports go away. One thing to check: if `MainActivity` already opens on the watch tab, reselection must still attach the page. The `findViewById(R.id.watch_board_head)` lookup then runs straight after selection, so the fragment transaction is probably committed synchronously there. Otherwise `page` could be null, which I need to confirm. The existing `waitFor` on rows and the first price still pins the loaded state, and login happens before setup, so the activity sees an authenticated user.